The ad statistics singleton is named `Salina`, which tells readers nothing about what it does. An MD5 helper in a device-utils package has the same unrelated name. Both make call sites hard to read and search, for example in ad error reporting, mini-game events and privacy toggles. The statistics class and the hashing helper should have names that describe their purpose, and behaviour should stay exactly the same.

In this ad worker, the config-failure path reports `doAdErrorStat(3, …)` through `Salina.getIns(worker.context)`. The empty-loader path reports `doAdErrorStat(2, …)` the same way. Both calls go through the statistics singleton in `com.obraren.sceneadsdk.statistics`. The name `Salina` says nothing about what the class is for. A second, unrelated `Salina` under `base.utils.device` exposes `MD5Encode`, so one opaque name points at two different things. I am renaming the statistics class to `StatisticsManager` and the hashing one to `MD5Utils`. I considered a typedef-style wrapper or a deprecated alias. Both would keep the confusing name alive, so a straight rename fits better.

In this file the work is only the import and the two call sites. Every argument stays as it is: the error type codes, `worker.adPositionId`, the empty position and source strings, and the message. The UI-thread callback ordering also stays unchanged. Every other caller has to move at the same time or the build breaks. That includes the instance methods (`disableAndroidId`, `doMiniGameEven`, `doPlayMiniGameEven`) and the static ones (`getIns`, `recordPageEnterFrom`, `addEnterFromToLaunchParam`). Fully qualified references like the one in `LaunchHelper` are easy to miss, and so are field types such as `BaiduConfigListener.statistics`. A compile of all modules is the real check. A test could still confirm that `doAdErrorStat` receives the same type codes and messages as before.